There is no screen that shows a full credit report. Users should be able to open one report and see the person's details, the credit card, loan, public record and query summaries with their counts, and the detail lists. The data exists, but nothing displays it.

Today LoanRecord is a plain class. It holds accountNum, closeNum, overdueNum, seriousOverdueNum and assuranceNum, and its only public accessor is getRecordDetailList(). The new report activity gets the whole CreditInfoAccountData through the Intent with getSerializableExtra. Every object reachable from it has to be Serializable, or Java serialization fails when the extra is written. That includes this loan record and its RecordDetail list. Making the classes Parcelable would need hand-written code for each nested list, so implementing Serializable on each class is the lighter fit here. The activity also needs to read the loan counts to build its summary line, so I am adding plain getters for the five counters.

CreditRecord, QueryRecord, CommonalityRecord, RecordDetail and CreditInfoAccountData get the same treatment. Java serialization checks the runtime class of each referenced object, so every class reachable from CreditInfoAccountData has to be covered. I still need to check whether any other field types reachable from these classes are non-serializable. A test should round-trip a populated CreditInfoAccountData through a Bundle and assert that the loan counts and detail lists survive.